The want/take list screen's empty view does not use the same state and action types as the rest of the screen. It still takes a FilterDraft and emits FilterDraft.Action values. The view model, the list section and the renderer are meant to work with one shared state and one shared LanvaTecAction, so the callback the screen hands down can't be passed straight into the empty view.

I want the empty view to accept the screen's shared state and emit LanvaTecAction. Its behaviour should not change: it shows the plain empty layout when no filter is active, and otherwise the reset-filter layout.

Right now LanvaTecEmpty takes a FilterDraft and an onAction of type (FilterDraft.Action) -> Unit. It checks state.filter.isDefault to choose between two layouts. Empty gets isTake from state.isMyList and, in that case, offers a look-around button that sends CheckArtistList. EmptyByFilter offers a reset button that sends Reset. Both buttons wrap their callback in remember(onAction), so the lambda stays stable until a new callback arrives. None of these composables keep state of their own.

The problem is type drift across the screen. The view model is declared as BlocViewModel<FilterDraft, LanvaTecAction>. The section already takes LanvaTecAction but still uses FilterDraft as its state. The renderer works with ActionWrapper and AppBarRecomposer. In this same rework, the renderer, the section, the view model and the effects handler are all moving to LanvaTecState and LanvaTecAction in app.lanvatec. The handler becomes an ActionHandler<LanvaTecState, LanvaTecAction>. Because the renderer passes viewModel::dispatch down as onAction, the empty view has to accept (LanvaTecAction) -> Unit. Otherwise the types don't line up.

I could keep FilterDraft here and translate its actions into LanvaTecAction at the call site. That would mean an extra wrapping lambda and a second action vocabulary that exists only for this file. Retyping the parameters directly is simpler. It means swapping the imports, changing the three function signatures, and sending LanvaTecAction.CheckArtistList and LanvaTecAction.Reset instead of the FilterDraft.Action variants. The remember(onAction) pattern stays as it is. I'll also update the header and KDoc comments so they talk about the state rather than the draft.

The only real behaviour risk is the filter check. The new state's filter probably exposes isEmpty where the old one had isDefault. I need to confirm in the filter type that isEmpty is true exactly when no filter is active. If it only means "no artists selected" while some other default still differs, the branch could flip and users would get a reset button when nothing is filtered, or lose it when something is. I'll also check that the new state still carries isMyList and the same takes and filter fields the renderer reads. Both LanvaTecAction.CheckArtistList and LanvaTecAction.Reset need to exist and be handled by the effects or reducers. The remaining callers of the old types, including the filter composable the renderer now calls with named filter and selectedFilter arguments, still need a look.

A test should pin down these cases:
- With an empty filter and isMyList true, the look-around button is shown, and tapping it dispatches CheckArtistList exactly once.
- With an empty filter and isMyList false, there is a single line of text and no button.
- With a non-empty filter, the reset layout appears and tapping it dispatches Reset.
- Recomposing with the same onAction keeps the same click handler, and a new onAction is the one that gets invoked afterwards.